The chat test helpers only cope with the simplest cases. Reading a dialog means reading whichever dialog happened to open last, so tests break when two dialogs are up at once or when a dialog opens a moment after the click. A friend can only send plain text, so received gifts, images and other message kinds cannot be driven from tests. Tests that touch the upload client also fail under Robolectric's default Conscrypt TLS setup. I want helpers that read every dialog now showing, wait for expected text, find a button inside a dialog, and let the friend send any message content. This would let tests cover received-message rows and other screens.

At present, `dialogTexts()` takes `ShadowDialog.getLatestDialog()`, asserts that it exists and is showing, and returns the texts under its decor view. Callers then check one string against that list. Some wait first with `waitFor(() -> ShadowDialog.getLatestDialog() != null)`. Others assert right after a click, as the task-count test does after tapping `ll_chat_comment` and then `ll_chat_vindicate`. This breaks in two ways. The latest dialog is not always the one the test wants, because a screen can stack a rules or loading dialog over another. And waiting for any dialog to exist does not mean the one holding the text has appeared yet.

I plan to rewrite `dialogTexts()` to walk `ShadowDialog.getShownDialogs()`, keep only those still `isShowing()`, and gather the texts from all of them. It returns an empty list rather than failing when nothing is up. That is needed so it can serve as a polling predicate. On top of it I add `waitForDialog(text)`, which joins the texts with newlines and waits until the result contains the fragment. Substring matching matters because lines like "当前剩余6个任务" sit inside a larger sentence. The old code already joined texts for those checks, and the new helper does that join in one place. I also add `dialogButton(text)`. It searches each showing dialog's decor view with `ChatConversationFragmentTest.withText` and throws an AssertionError naming the text when nothing matches. A long-press menu test can then click "删除" without knowing which dialog holds it.

A simpler fix would be to keep `getLatestDialog()` and only add a wait. That still picks the wrong dialog once two are stacked, so I scan every shown dialog instead. One edge case: `getShownDialogs()` keeps dialogs that were dismissed, so filtering on `isShowing()` is what stops stale text from matching. Another: text from a hidden dialog and a live one could mix if I skipped that filter.

For messages, `friendSays` is hard-wired to `BuildMessageUtil.buildTextMessage`. I split it so that `friendSends(content)` does the whole flow: log in as the friend, wait for LOGINED, send the raw content as a P2P text message to my openId, log back in as me, and wait again. `friendSays` then only builds the text content and delegates. With that, a test can pass gift or image content built by `BuildMessageUtil` and exercise the receive view holders.

The class-level `@ConscryptMode(ConscryptMode.Mode.OFF)` covers tests that go through the upload client. Its TLS setup cannot read the socket factory Robolectric installs when Conscrypt is on. I turn it off here with a comment so the reason stays clear. Whether other test classes need the same annotation still needs a look.

Other callers should move to the new helpers. In this file, the stranger-conversation test uses `waitForDialog("对方删除了会话")`, and the task-count test waits for each remaining-task line. Tests elsewhere that waited on `getLatestDialog()` or searched `dialogTexts()` need the same change, such as the no-diamonds gift check and the chat room rules check. Tests should fix three things: text in any showing dialog is found even when a later dialog covers it, a dialog that appears late is still waited for, and `dialogButton` returns a clickable view whose click takes effect.